When a search is reloaded from the first page with the same term and the same filters, for example after a refresh or a sort change, the old cached offers stay in memory. New results get mixed with stale ones or appear twice. A first-page load should start a fresh result list.

In SearchRepositoryImpl, inMemoryCache is cleared in only two cases: when searchText is not blank and differs from the incoming searchTerm, or when isFilterChanged is true. A request with offset 0 and an unchanged term and filters keeps whatever earlier pages left in the cache. A reload from the top therefore probably appends onto the old list. offset is already a parameter of this method, and offset == 0 plainly means the caller wants the first page. Adding that as a third reason to clear is the smallest fix. Callers, such as the sort-change path, would not need a new flag passed in.

The clear still runs before the app == null early return, so a first-page call clears the cache even when no request is made. The comment there already says so. sortTypePos is still not part of the clear condition. Sort changes are probably covered only if they reset offset to 0, and I need to check that. Tests should show that an offset-0 call with the same term and filters empties the cache, and that a non-zero offset with unchanged inputs keeps it.